The bitmap helper that measures the share of fully transparent pixels does not follow the project's formatting and documentation conventions. It uses two-space indentation, its constructor has no Javadoc, and its parameters and locals are not final. Bring it into line with the style used elsewhere (four-space indent, full Javadoc with @param and @return, final where possible) without changing what it computes.

Today getTransparentPixelPercent copies every pixel of the bitmap into an int array with getPixels, counts the entries whose Color.alpha is 0, and divides that count by the array length as a float. The private constructor only blocks instantiation. The behaviour is fine. The file just sits outside the house style: two-space indent, a one-line doc comment with no @param or @return, no doc at all on the constructor, and non-final parameter, locals and loop variable. ScratchView is getting the same treatment now, so this class should match.

I am keeping the logic exactly as it is: the same getPixels call, the same strict alpha == 0 test, the same float division. The method stays a pure reformat and should not be mixed with a behaviour change. I will not touch the zero-size case, where pixels.length is 0 and the division gives NaN. That belongs in a separate change if it matters. The reveal task probably still calls this method, but I should check that.

No new test is needed. If there is an existing one, it should still pass: a fully transparent bitmap gives 1, an opaque one gives 0, and half-cleared gives 0.5.